The notification settings screens in the settings composables no longer line up with the rest of the project. They still refer to the old section and item model types, to toggle callback classes and a top bar reference that the project no longer provides under those names, and the settings page's single-group view calls an entry point that this file lacks. As a result, the settings screens cannot be built or reached. Both the single-section screen and the all-sections screen should render again, and each switch should report its toggle with the same indices as before.

Two screens in SettingsComposables have to be repaired. The first, notificationList, draws a scaffold for one section with one switch row per item. The second, notificationSection, draws every section under its own header and then a fixed reminder entry. Each walks `section.items` and reads `titleRes`, `descriptionRes` and `iconRes` from each item. Each also remembers a per-row callback that binds the row's position to the caller's handler: one index in the single-section screen, and a section index plus an item index in the grouped screen. The trouble is the names in the signatures and bodies. The code types sections as SettingSection and items as SettingItem, builds its callbacks as ToggleAtIndex and ToggleInSection, and imports TopBar straight from `app.editor.actions`. The project's model and callback types are NotificationEntry, ReminderItem, ToggleCallback and ItemToggleCallback, and the top bar is reached through TopBarKt.

The fix is to point every one of these references at the types the project actually has. The shapes already match. NotificationEntry carries `titleRes` and `items`, and ReminderItem carries the three resource ids, so the loop bodies stay the same apart from the generic types and casts. The `changed` check, the remembered slot and the `innerComposer.G` write around each callback stay exactly as they are. Only the class that gets constructed changes.

The callbacks need the most attention. The rows hand the remembered object to the switch, and the switch calls it as a one-argument function through `z`. ToggleCallback now implements `vg.l`, forwards `z` to `invoke`, and gains a constructor that takes the handler as a `vg.p_2` plus an int, which is what notificationList passes. ItemToggleCallback likewise implements `vg.l` and forwards `z`. I still need to confirm that it also accepts the `q` handler that notificationSection passes together with two ints. If it does not, the grouped screen will not build even after the renames.

The settings page's single-group view calls this screen by a different name. Renaming notificationList itself is not an option, because other callers may still use that name. Instead I will add a thin function with the name the page expects and the same parameters, and have it forward to notificationList unchanged. That keeps a single implementation, and the restart and skip logic in notificationList continues to apply to both names.

There are a few edge cases to keep in mind. The existing comment says indices count from 0 within each list, including empty sections. An empty section still emits its header and still takes up a section index, so nothing about the index counting should change. The grouped screen has no skip check and always emits its content, and that also stays as it is. I should also check that nothing else in the project still constructs ToggleAtIndex or ToggleInSection, or still imports TopBar from its old location.

Tests should pin down the following. For notificationList, toggling the row at position i should call onToggle with (i, checked). For notificationSection, toggling an item should call onToggle with (sectionIndex, itemIndex, checked), and the indices should stay correct when an empty section comes before a non-empty one. The single-group entry point should render the same rows as notificationList and deliver the same callbacks. Finally, the switch's call through `z` should reach the caller's handler on both callback classes.